In the all-notes screen, the helper classes for the delayed snack step and the back button have generic names (NoteRunnable, NoteActionClickListener). They say nothing about their job, which makes the screen hard to follow. They should be renamed to match their purpose, with no change in behaviour.

Right now showSnack in ShowAllNote makes snackView visible, starts the slide-in animation, and posts a NoteRunnable on a Handler 1000 ms later. In onCreate-time setup, backButton gets a NoteActionClickListener. Both take the ShowAllNote instance. Their names are generic, and their own comments speak of the search bar rather than the snack or the back button. So I am naming them after where they are used: one hides the snack after the delay, the other is the back-button listener. I rename the classes and their constructors instead of just adding comments, since the name is what a reader sees at the call site.

This is purely a rename. The delay, the constructor argument and the body logic stay the same. I also update the showSnack doc comment so it refers to the new runnable name. The classes are package-private, but other references in the package still need a look. The main check is that the project compiles. After that, the snack should still hide after 1000 ms and the back button should behave as before.